The account-screen tests each get their activity-navigation helpers (clicking a view, grabbing the next started activity, handing a result back from a pay screen) from a helper class local to the account package. Other test packages need the same helpers, and the pay flows make callers pass results back by hand through every hop. I want these helpers shared across all app tests, with simpler names, and with a single call to close a pay screen.

Right now the tests in this package import `click` and `next` from `Money`, alongside `row` and `text`, which stay there because they are list/view readers specific to these screens. `next(from, type)` takes the activity started by `from` and brings it up as the given type. In the recharge and withdraw tests, `returnResult` has to be called twice, pay to controller and then controller to screen, before the toast can be checked. That is clumsy, and nothing outside this package can use the helpers. I plan to move the navigation helpers into `AppTestSupport`, next to `waitUntil`. I'll rename `next` to `opened` so it reads as an assertion about what was opened, and replace the chained `returnResult` calls with `closed(pay)`, which probably walks the result back up the chain of launching activities by itself.

In this file it is only an import swap plus `next` becoming `opened` in two spots. The invest-record list count, the `btn_finish` click and the plan detail checks stay as they are. The other account tests need a similar change, and the recharge and withdraw tests also need their `returnResult` calls replaced with `closed`. The `Money` versions can probably be dropped afterwards, but I still need to check for remaining callers. The tests themselves pin the behaviour: the same screens must open, and the "交易未支付" toast must still appear after `closed`.